The sliding menu library's public API is unreadable. Its setters and listener interfaces have one-letter names (`c`, `b`, `a`, `g`, `j`, `k`, `l`), and `a` is overloaded seven ways. Touch modes are passed as bare numbers like 1 and 2. Anyone reading or changing the sidebar setup in the launcher's base activity has to open the library to learn what each call does. It is also easy to hit the wrong overload by accident. I want the library and its callers to say what they mean, with no change in how the sidebar behaves. Existing sidebar tests must keep passing.

`BaseActivity` configures the sliding menu only through calls like `sm.c(1)`, `sm.a(int)`, `sm.a(int, int)`, `sm.a(true)`, `sm.a(1.1f)` and three `sm.a(listener)` calls. The method chosen depends entirely on the argument type. `a(int)` sets the margin threshold, `a(float)` the drag scale and `a(boolean)` whether sliding is enabled. One stray literal of the wrong type silently changes which setting is touched. `g()` is the "menu is open" check used on back key release, and `MenuOpenListener`, `MenuCloseListener` and `MenuScrollListener` implement interfaces named `l`, `j` and `k` with a method `a`.

I'll give each `SlidingMenu` method a descriptive name that matches its doc comment:
- `setTouchModeAbove` and `setTouchModeBehind`
- `setTouchModeMarginThreshold`
- `setMenuSize`
- `setSlidingEnabled` and `setDragScale`
- `setOnOpenedListener`, `setOnClosedListener` and `setOnScrollListener`
- `isMenuShowing`

The listener interfaces become `OnOpenedListener`, `OnClosedListener` and `OnScrollListener`, with `onOpened`, `onClosed` and `onScroll`. Breaking the overload set apart, rather than just commenting the calls, removes the type-driven ambiguity. I'll replace the bare touch modes 1 and 2 with `SlidingMenu.TOUCHMODE_MARGIN` and `TOUCHMODE_NONE`. Those constants must hold exactly 1 and 2, or the rename changes behaviour.

One subtlety is worth keeping straight. `setMenuSize` takes a dimension resource id as its first argument, not pixels. So the "not full screen" call passes `R.dimen.slidingmenu_offset` as is, and the disabled branch passes 0 with `p.x` as the width. Every caller has to move together: `BaseActivity`, `SlidingFragmentActivity.onKeyUp`, the three listener classes, the internal calls inside `SlidingMenu` that fire the listeners, and `SidebarTest`. Other callers of the old names probably exist and still need a search. The test should keep proving that an edge swipe opens the sidebar with its cards, and that back closes it through `isMenuShowing`. That confirms margin touch mode, the listeners and the back handling still behave the same.